HistoryActivity is out of step with the rest of the app and no longer builds against the current shared code. It still imports the network-availability helper from its old package. It asks AppConfig for the course id under a name the other screens have stopped using. It starts its record and question-group loaders through a call the loaders probably no longer expose. The history screen should compile and behave as before: tabs load their lists on start and on switching, tapping a record resumes or reopens it, and the no-network toast still shows.

HistoryActivity has three tabs and loaders named firstLoader, secondLoader, thirdLoader, retryLoader, secondListLoader and thirdListLoader. It starts each of them with load(). It checks NetUtil.isNetworkAvailable, imported from com.obdera.common.net, before any tab switch or list tap. When a first-tab record is tapped it looks up the SiteCourse by AppConfig.getCourseId. The sibling screens, ExamActivity, ExamActivity_New and AbilityReportActivity, now import NetUtil from com.obdera.lib.util and call AppConfig.getSiteCourseId. This screen was left on the old names, so it is what is out of step.

The fix follows the sibling screens. NetUtil comes from com.obdera.lib.util, and the SiteCourse lookup goes through getSiteCourseId. The loaders are started with execute() in place of load(). I infer the loader type now exposes that entry point, in the same way the report screen starts its tasks with execute. I still need to confirm the loader class has a no-argument execute() that does what load() did. If it turns out to be a plain AsyncTask, each instance runs only once. Calling execute() again on the same field, for example in onStart after returning to the screen, would then throw. That needs a look at how the loaders are built, and this is the edge case I care most about. I am not adding an adapter method or keeping load() as an alias. The other screens already moved, and one vocabulary is easier to keep straight than two.

The rest of the behaviour should stay as it is. The network checks and the "当前网络中断，请检查网络后重试" toast stay in place. The tab indicator background changes are untouched. selectedGroup is still assigned before secondListLoader or thirdListLoader starts, so the callback sees it already set. In the first list, a record whose state is not -1 goes to retryLoader. A state of -1 reopens the paper, and paper id "0" starts IntelligentExamActivity_New. onStart still picks the loader by currentTab: 1, 2 or 3.

Other parts of the project may still use getCourseId, getUid or the old NetUtil packages. I should search for them, since the shown sibling files changed those same names together. The bean/data package move of AnswerRecord also touched other screens. This file already imports AnswerRecord from bean, so nothing changes there.

A test should cover a few things. Opening the history screen on each tab should trigger exactly one load for that tab. Switching tabs while offline should show the toast and start no loader. Tapping a state -1 record with paper id "0" should launch the intelligent exam. Tapping a record with another state should go through retryLoader. Leaving the screen and returning should also run, so that restarting a loader in onStart is exercised and does not fail.